The topic-registration flow for push notifications does not build against the shared error-logging types. The `LogErrorType` enum is being reduced to one name per category (payment, payment cards, wallet, journey planner), and `BaseResponse` now takes a type parameter. This flow still refers to the old suffixed names and to the raw response type. It should compile against the new definitions and use the same category names as the other network flows. Crashlytics routing must not change: each type still reaches its own logger, and anything else still falls back to the base error logger.

The flow registers to topics and inspects the Retrofit response. On success it casts the body to `BaseResponse`. If the cast fails, it emits Success unchanged and logs nothing. If the cast works, it logs the body. When `isSuccess` is explicitly false, it picks a Crashlytics logger by `type`. When the call is unsuccessful, it reads the error body and routes through the same kind of `when`, this time with a "Response is not BaseResponse" message. Both `when` blocks match on `PAYMENT_ERROR`, `WALLET_ERROR` and `JOURNEY_PLANNER_ERROR`. Those entries are going away, since callers across the codebase used a mix of spellings (`ZBN_WALLET`, `LOG_WALLET_ERROR`, `JP`, and so on). So this file is one of several call sites to update.

I map each old entry onto its consolidated counterpart: `PAYMENT`, `WALLET` and `JOURNEY_PLANNER`. I leave the branch bodies alone. The payment-cards branch between them still needs a look, so that its label matches `PAYMENT_CARDS` too. Because `BaseResponse` is now generic, a bare `as? BaseResponse` no longer compiles. A concrete type argument would give an unchecked cast, since generics are erased. The star projection `BaseResponse<*>` fits: it matches any instance, and the code only reads `isSuccess` and `developerMessage`, which probably do not depend on the type parameter.

The behavior to keep is subtle. A null `isSuccess` is not a failure. A null or unlisted `type` falls into `else` and goes to `logBaseError`. A non-BaseResponse body is still emitted as is. A test should check that each enum value, in both the success-with-false and the unsuccessful paths, reaches the matching Crashlytics method. It should also check that a null type reaches `logBaseError`, and that a `BaseResponse` with a concrete payload type is still recognised by the cast. Any remaining references to the retired names elsewhere in the project will also need updating.